The video decoder's codec checks are hard to read because they compare against bare numbers. The Android version gates use 26 and 21, and the NV12 colour probe passes 2130706688. Nothing in the code says what these mean. The predicate's parameter name, `videocodecinfo`, is also clumsy.

I want these values to show their meaning at the point of use, and the naming to read cleanly. The encoder has the same pattern and should be tidied the same way.

Behaviour must not change at all. Codec selection on Vantage and other platforms has to pick exactly the same drivers as before.

The decoder's `CodecVerifier.test` accepts every non-H264 codec. For H264 on the Vantage platform, it accepts only names containing "OMX.v4l.h264.decoder". That acceptance is further gated on `Build.VERSION.SDK_INT >= 26` unless `m_bRequireVantageAndroid8` is false. Off Vantage, it requires AVCProfileHigh support. Both `getDriverForFormat` overloads only query `VideoCodecInfo` when SDK_INT is at least 21, because the dequeue methods rely on the API 21 buffer accessors. Later, the codec setup logs "supports NV12" when `supportsColor(2130706688)` is true.

Each of these literals already has a platform name. 26 is `Build.VERSION_CODES.O`, which the surrounding "Android 8" wording already hints at. 21 is `Build.VERSION_CODES.LOLLIPOP`. 2130706688 is `MediaCodecInfo.CodecCapabilities.COLOR_TI_FormatYUV420PackedSemiPlanar`. Using the SDK constants is better than declaring local constants in this class, because the platform name is what a reader would search for. It also keeps the decoder and encoder aligned without another shared place to maintain. Renaming the parameter to `codec` is purely cosmetic, and the body reads more naturally with it.

Because these are compile-time constants with the same values, the comparisons stay `>=` with the same thresholds. Selection behaviour should be identical. I still need to confirm that the compile SDK level exposes `VERSION_CODES.O`. I should also check whether the TI colour constant triggers a deprecation warning in the build. I would accept a warning over keeping an unexplained number. The encoder's `CodecVerifier`, its `getDriverForFormat`, and its NV12 probe get the same treatment. Its verifier has no version check, and that stays as it is.

A test should pin down the verifier's results. On Vantage, a v4l decoder name should be rejected below API 26 when Android 8 is required, and accepted at 26 or above. It should be accepted at any level when the flag is false. A non-v4l name should always be rejected. Off Vantage, acceptance should still follow AVCProfileHigh support, and non-H264 codecs should still pass. The below-21 path of `getDriverForFormat` should keep whatever result it returns today.